The update-dialog handling for MainActivity sits inside a generic, type-indexed observer as its case 0. That mixes it with unrelated screens and makes it hard to find or reuse. The logic should live in its own dedicated observer, with the same behaviour.

Today DispatchingObserver switches on an integer type. Case 0 casts the target to MainActivity and the value to a nullable AppUpdateObj. If the result is non-null and either force or upgrade is true, it builds an UpdateDialog and wires UpdateDialogCallback and UpdateDismissListener.INSTANCE to it. It then shows the dialog and records updateDialogShown and UPDATE_DIALOG_SHOWING in LaunchStatusManager. I want that branch pulled into a focused UpdateDataObserver, the same way the tab-icon branch of DispatchingObserver2 is moving to MainTabDataObserver. SplashCompleteCallback will register UpdateDataObserver directly.

I'll keep case 0 here as a one-line delegation instead of deleting it, in case something else still registers DispatchingObserver with type 0. That needs a check. The moved code must keep the null result, the case where neither flag is set, and the order of the LaunchStatusManager writes. A test should pin down that the dialog shows and the status is set only when force or upgrade is true, and that nothing happens for null.